The same SharedPreferences file is reached through several differently named helpers (kueSharedPreferences, getKuePrefs, Kue.getContext), and DateUtils exposes two names for today's date. I want one way to get the preferences and one date function, so readers and tests don't have to learn aliases.

Right now the "kue" preferences file is opened through a Context extension, kueSharedPreferences(). The Kue.sp property delegates to it, and getKuePrefs(kue) wraps that again. Callers each pick their own route. WqyHomeFragment uses getKuePrefs(Kue.instance). RecordFragment uses Kue.getContext().kueSharedPreferences(). The tests call activity.kueSharedPreferences(). DateUtils has the same problem on a smaller scale: currentDate() plus getCurrentDate() as an alias for it. All these paths end at the same file, so behaviour is fine. The cost is the duplicate names.

I'll keep Kue.getDefault().sp as the single entry point and inline getSharedPreferences("kue", MODE_PRIVATE) into it. I keep sp rather than the Context extension because it ties the file to the app-wide Kue instance, not to whichever Context a caller happens to hold. Once nothing uses them, I'll drop kueSharedPreferences, getKuePrefs and Kue.getContext. I'll also keep getCurrentDate, though currentDate is the name callers already use, and remove currentDate. After that, every caller needs updating: both fragments, StartTest and ScreensTest, each with an import of com.zm.base.Kue and configs.sp. The tests should still confirm that "plan_data" is written with state 0 and today's date, which proves the fragments and the tests now read the same file.